Several test classes each define their own private helper that runs a block off the main thread and waits for its result. SetupWizardTest's database helper uses a plain new thread, not the app's background queue, so it may read before queued writes land. The goal is one shared helper that every test uses, so database reads in tests are consistently ordered after the app's pending work.

TrackingTest, DataLayerTest and UsersTest each hold the same private one-liner. It wraps f in a FutureTask, submits it through Anko's doAsync and waits up to 10 seconds for the result. The DataLayerTest comment spells out why this matters: the block runs after everything the models have already queued with doAsync. AppTest.idle() builds the same FutureTask-over-doAsync by hand. SetupWizardTest's db helper instead starts a fresh Thread and calls get() with no timeout, so it has no ordering guarantee against the app's queue and can hang forever.

I'll move a public bg into the AppTest base class, let idle() call bg {}, and delete the copies. Each test file then drops whichever of the doAsync, Callable, FutureTask and TimeUnit imports it no longer needs. SetupWizardTest's db becomes a thin wrapper over bg, which also gives it the 10-second timeout. I keep the name bg so existing call sites compile without edits. The existing tests pin this down. Reads done through db in SetupWizardTest should now see data the wizard has just queued for saving.